The battle screen formats the monster's attack and defense numbers for display in a roundabout, hard-to-read way. Other code in the game is being tidied the same way. The numbers should be converted to text plainly, and what the player sees on screen must stay exactly the same.

In the monster info panel of Battle, monsterAttack and monsterDefense are turned into strings by building a fresh StringBuffer, appending the value and calling toString, before being passed to game.drawYellowText. That allocates a buffer per call just to stringify a number and obscures the intent. String.valueOf gives the same text for a numeric field, so I'll use it at both call sites. I'm not touching the drawing positions, the sprite frames, the this.offsetY offsets or the closing this.offsetY -= 10.

The same cleanup is under way in the menu and HUD code, which use similar StringBuffer wrappers and redundant parentheses in concatenations. Battle just needs these two spots. Any check should only confirm that the rendered attack and defense text is unchanged, including for zero and negative values.